The Sprite field `frameTick` is misnamed. It holds the current animation frame index, not a tick count, and the name confuses anyone reading the animation, battle, save and script code. Rename it to `frame` everywhere it is used, with no change in behaviour.

Monster's `draw` and `advanceFrame` copy `frameTick` into `anim.frameIndex`, call `nextFrame` or paint, and `advanceFrame` then copies `anim.frameIndex` back. `advanceFrame` returns true when the value wraps to 0. So the field is plainly the animation frame index, and "tick" suggests a timer that does not exist. The name `frame` matches how the script code already talks about it: "wait until the actor reaches the given frame".

This is a pure rename, and I keep the copy-in, copy-out pattern as it is rather than trying to merge the field into the animation object. Every reader and writer must move together: Sprite's declaration, its constructor and `setDirection`, and also BattleHeroSprite, `GameUtil.syncState`, BattleScreen, GameWorld, SaveStore, BaseWidget and StoryTest. SaveStore still writes an int in the same position, so saves stay compatible. The existing story test should still pass, checking that the ferryman's `frame` is 0.